The remote home stubs carry a redundant cast: the object reference read from the reply is cast to org.omg.CORBA.Object before being narrowed, which lint and IDE checks flag. The stubs should build without those warnings, keeping behaviour exactly the same.

In the create() path of this home stub, the reply stream's read_Object() result is cast to org.omg.CORBA.Object and then passed to PortableRemoteObject.narrow with the _SolPatchClusterService class. read_Object() already returns an org.omg.CORBA.Object, and narrow takes a plain java.lang.Object, so the inner cast does nothing and only draws redundant-cast warnings. I will drop just that inner cast. I could suppress the warning instead, but that leaves the noise in the source and hides real cast problems elsewhere. The outer cast to _SolPatchClusterService must stay, because narrow returns java.lang.Object. The narrow call itself also stays, since a raw reference may not be a Java instance of the interface.

The same pattern runs through the other home and EJBObject stubs, probably including a no-op (Object) cast around Util.readAny. I want to clean them all in one sweep so the stubs stay consistent, and I will search the project for any I might miss. Nothing in the ApplicationException handling changes. A test should confirm that create() still returns a usable narrowed _SolPatchClusterService and that the stubs compile cleanly with redundant-cast checking turned on.